AnnotationModelMapper's mode 1 depends on an internal OpenTelemetry helper, ConfigUtil.a, just to turn a map entry into text. That ties annotation mapping to a tracing library's internal API. Mode 1 should produce the entry's value as text on its own, with no OpenTelemetry dependency.

Today mode 1 casts the argument to Map.Entry and hands it to ConfigUtil.a from io.opentelemetry.api.internal. The name is unclear and the package is internal, so it is not a stable thing to build on. It is also the only OpenTelemetry import in this class. What the mapper actually needs is the entry's value rendered as text, so I'll return entry.getValue().toString() directly and drop the import. I'll also update the class Javadoc so it no longer says mode 1 passes the entry to ConfigUtil.a.

One edge case: a null value now throws NullPointerException. The default branch's comment says a null value returns null there, and I can't tell what ConfigUtil.a does with null. Callers of mode 1 still need a look. Mode 0 and the default branch stay as they are. A test should pin mode 1 returning the value's toString for String and non-String values, and should record the null-value behaviour I settle on.